When the Unity Ads rewarded placement is loaded but its content is not a SHOW_AD type, the show call still reports success even though no ad appears. It should report failure in that case, so callers can fall back or act on it.

Right now, when isLoaded() is true, the show method fetches the PlacementContent for key_placement_id. It casts and shows the content only if the type matches "SHOW_AD" (case-insensitive). The method then returns true whatever the type was. So a placement whose content is some other type tells the caller an ad was shown when nothing was displayed. The caller probably never moves on to another network or tells the user, and the rewarded flow just hangs waiting for finish events that will never come.

The fix is to return true only inside the SHOW_AD branch, right after show(activity, null), and to return false otherwise. The not-loaded path already returns false. I'm fixing the interstitial Unity video adapter the same way so the two agree. A test should cover three cases: a loaded SHOW_AD placement returns true, a loaded placement of another type returns false, and an unloaded placement returns false.